Our Hilt fragment base classes build their component-aware context wrappers directly, in both the component-manager setup and the layout inflater clone. We want that construction to go through Hilt's own entry point instead, so every Hilt fragment base class creates its wrappers the same way.

Today BaseHiltFragmentWithInjector calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapper around itself and this fragment. The other is the lazy setup, where the wrapper is built once from super.getContext() and kept even after a detach. Building the wrapper by hand ties these classes to that constructor. Hilt exposes FragmentComponentManager.createContextWrapper for the same job. I will route both sites through that call and cast the result back to FragmentContextWrapper. The cast keeps the componentManager field type and the cloneInContext argument unchanged, so nothing downstream moves. The contextInjected flag logic and the build-once null check stay as they are.

The other Hilt fragment base classes need the same edit so they stay consistent. Hilt_OnBoardingSelectAreaFragment also gets a renamed inject method and a componentManager() override. The cast is the edge case. If createContextWrapper ever returns a different Context type, it fails at runtime, so a test should inflate a view and check that its context is a FragmentContextWrapper tied to the fragment. A second test should check that the wrapper is still created once and reused across reattach.